When a user picks an icon from an icon theme for an app and a different icon theme is applied later, the picked icon should stay as it was. It should keep coming from the theme package it was picked from, and not be looked up again in whatever theme is active now. A regression test should lock this in.

Each desktop item stores a themePackage and a themeResIdName. In FolderView, though, the icon is rebuilt by fetching resources and resolving the drawable identifier against AppUtils.getPkgName(mContext). That is the launcher's current package setting, not the package stored on the item. Only the final getBitmapFromPKG call uses desktopItem.themePackage. So once a new theme is applied, the resource name is probably looked up in the wrong package and the id comes out wrong or missing. The fix is to use desktopItem.themePackage for both getResourcesForApplication and getIdentifier. I would not re-pick the icon when the theme changes. FolderView also calls setBitmapAndText after a successful load, and that call is dropped; why it goes, and whether other places resolve icons the same way, still needs a look.

The existing IconThemeTest already checks that calc gets icon_red from THEME_PKG and renders red. I extend it: install a second, empty package, send it through MainActivity.EXTRA_THEME_PACKAGE with newIntent, wait for idle, and assert calc's icon colour is still red.